When setting a new password after phone verification fails, the failure toast can literally read "null" if the server sends no message, or show nothing useful if the message is empty. Users should see a sensible generic network/error hint instead.

In the failure branch of UserFindPwSetPwCallback, the code shows a toast built from data + "". The existing comment already admits that appending "" turns a null message into the text "null", so a missing server message surfaces as the word "null". An empty string gives a blank toast. Both leave the user without guidance.

I want to keep showing the server's message when there is one, and fall back to a string resource otherwise. TextUtils.isEmpty covers both null and "" in one check, so I split the else into an "else if not empty" branch and a final else that shows owner.getString(R.string.net_tishi). That means importing TextUtils and the app's R. I'm assuming net_tishi is the project's generic network hint and still need to confirm its wording fits. dismissDialog still runs afterwards in either case. A test should feed null, "", and a real message and check which toast text appears.